Alias folder and label rules are currently matched against an address with a general rule-matching check. That check does not reflect how these rules are meant to apply to the recipient address. The right folder and label suggestions should appear for an alias, and match rules the same way recipient-based filtering does elsewhere.

In AliasRuleComposables, two checks decide whether a rule qualifies. For folders, a rule needs a non-null folderToken and must pass ArraysUtilKt.ruleMatches against the trimmed address. For labels, it needs non-blank tokens and must pass ruleMatches against labelAddress. Both addresses are the alias address, which is a recipient. The generic ruleMatches probably evaluates the rule's conditions without regard to which side of the message the address is on, so rules keyed to the recipient are probably misjudged. The fix is to call the recipient-specific matcher, ruleMatchesRecipient, in both places.

I'll keep the token guards and the first-match behaviour as they are, so only the predicate changes. I'm not adding recipient logic inline here, because a shared helper keeps this matching consistent with the other callers. I still need to confirm that ruleMatchesRecipient takes the same (rule, address) arguments. Tests should check that a recipient-conditioned rule yields a FolderRuleMatch or a LabelRuleMatch for a matching alias and null for a non-matching one.